The text-painter method that returns a font's line height is called getHeight2. The name hides what it does, and it sits next to getHeight, getLineHeight and getAscent, which makes it look like a second, different height. It should have a clear, descriptive name used the same way at every call site, so layout code that measures text is easier to read and harder to misuse.

TextPainter declares getHeight2. TextFont implements it as font.getHeight(). Codec and GameWidget pass it on to their painter or layer. GameWidget also answers getHeight, getLineHeight and getDescent by calling getHeight2. In WhatsNewScreen, the title line height, the text block height and the y position of the pegman image all come from getHeight2 on titleFont and infoFont. The "2" suffix says nothing about what the method returns. The interface comment has to explain that it is the line height used to step list rows.

I am renaming the method to getFontHeight instead of folding it into getHeight or getLineHeight. Those names already exist on the interface for other callers. Merging them would make GameWidget's methods refer to themselves and would change more than a rename should. This is a pure rename: values and arithmetic stay exactly as they are. The interface, every implementer and every caller have to change together, including the interface comment. Otherwise the code will not compile, so the compiler catches any call site I miss. There is probably no behaviour to test. A build, plus a check that layouts such as the What's New banner still measure and draw the same, is enough.